The home screen's discovery and menu-badge calls are typed as possibly returning nothing, so every caller has to null-check before reading the result. A failed request should arrive as an error result instead, letting callers handle success and failure in one consistent way without extra null handling.

Right now HomeApi declares fetchDiscovery and fetchMenuBadges as suspend functions returning a nullable ApiResult, and the KDoc tells callers to expect a null response. That forces callers to handle two layers, a null and an ApiResult that may itself be an error. I want the contract to say that a failed request becomes an error ApiResult, so I am dropping the nullability from both return types and rewording the KDoc to match. I am not keeping the nullable type with a "never actually null" comment, because that leaves the pointless checks in place and the type would disagree with the docs.

This only holds if whatever builds these responses, probably a Retrofit call adapter or a wrapper, really turns network and HTTP failures into an error ApiResult and never hands back null or throws. That still needs a look. Callers that use ?. or null checks on these results should be simplified. A test should pin down that a failing request gives an error ApiResult, not null or an exception.